Several classes still type one-argument callbacks as the project's own vf.l_2 interface rather than Kotlin's standard Function1. StateAction's branch 23 and its class comment are among them. Callers hand these callbacks around between classes, so they should all use the standard Function1 type. That keeps the signatures consistent and lets standard lambdas be passed without mismatches.

StateAction is one Function0 closure whose invoke switches on caseIndex, and the value in state has a different type for each case. In case 23, state holds a one-argument callback, typed today as vf.l_2. invoke casts it to that type and wraps it in a new ItemScope on every call. The class comment also lists l_2 as one of the types state may hold. Related classes such as ScreenRenderer, ComposeContentLambda, PurchaseSection and CoroutineActionHandler are moving their callback fields, constructors and casts to kotlin.jvm.functions.Function1. StateAction should follow, so the cast matches what the producers store.

Here that means swapping the import, the cast in case 23 and the two comments. I keep the cast, because state is untyped, and I leave the other cases alone. ItemScope's constructor probably needs to take Function1 as well, which I still need to check. Any remaining users of vf.l_2 need a look. A test should show that case 23 with a Function1 in state returns an ItemScope wrapping that same callback, not a ClassCastException.